The My Library "see all" screen reaches its views through Kotlin synthetic accessors, the kotlinx.android.synthetic imports. That mechanism is deprecated and is being dropped from the build, so this fragment has to find its views without it. After the move, the screen must behave as it does today. The edit toolbar shows and hides with edit mode. The back arrow appears only when the library hub page is not skipped. The collapsing title animation and the overflow menu popup still work, and the downloads list still binds to the view model.

Right now `onCreateView` inflates `layoutRoot` and reaches every child through synthetic properties: `layoutRoot.toolbar`, `main_toolbar`, `appbar`, `menu` and `downloads_view`. It subscribes to `viewModel.editMode` to flip the edit toolbar between VISIBLE and GONE, and it binds that toolbar and the downloads view to `viewModel`. It sets or clears the navigation icon depending on `skipLibraryHubPage` and pops the router back stack on navigation clicks. It attaches an offset listener to the app bar and opens a themed `ListPopupWindowEx` from the menu view. None of that logic is wrong. The only issue is that all of it depends on the synthetic import, which has to go.

I could introduce a generated view binding for this layout, but that means touching how the fragment inflates and holds its root. I want to keep this fragment's change mechanical. Plain `findViewById` calls with explicit type arguments are the smallest replacement. They leave the inflation, the subscriptions and the listener wiring exactly as they are. The type arguments need care, because synthetic accessors inferred the concrete classes for me. The edit toolbar has to be looked up as `ToolbarActionsView` so that `bind(viewModel)` resolves, and the downloads view as `DownloadedView` for the same reason. `main_toolbar` is the androidx `Toolbar`, since I set `navigationIcon` and a navigation click listener on it. The app bar is `AppBarLayout`. The menu only needs a click listener, so `View` is enough. That means three new imports replace the synthetic one.

There are a few edge cases. With synthetics called on a plain view, the lookup was already a `findViewById` call on each access, not cached. Now the visibility lambda calls `findViewById` on every `editMode` emission. That is a cheap tree walk, and emissions are rare, so I accept it rather than hoisting a local that the lambda would capture. Each of the other views is looked up where it is used, and `main_toolbar` is looked up twice. A mismatched generic type would only fail at runtime with a class cast, so I need to check each id against the layout's actual widget classes. A missing id would likewise surface as a null failure at the call site, just as the synthetic accessor would have.

Other files are being edited in the same pass. Once nothing in the module uses synthetics any more, the Kotlin Android Extensions plugin can probably come out of the build script, but that still needs a look. I need to make sure no other class in the module still imports `kotlinx.android.synthetic` before removing it.

A test should open the fragment and check a few things. The edit toolbar is GONE until edit mode turns on and VISIBLE after. The navigation icon is null when `skipLibraryHubPage` is set and present otherwise. Tapping navigation pops the router back stack. Tapping the menu shows the popup with the edit option. The downloads view receives the view model binding.